Several local names in the map activity MapAty2 mislead anyone reading the code. The field holding the allowed location providers string is called `GpsStatus`, which looks like a class name and collides visually with Android's own GpsStatus type. The value read from the "mobile" preference is stored in a variable called `member_id`. A SecondDaySay item is held in a variable named `jaltaRexBean`. I want these renamed so each name says what the value actually is. Behaviour must not change. This is purely about making the session restore, the GPS check and the playback switch easier to read and maintain.

Right now the activity restores a login from shared preferences. It reads "session_id" and "mobile". The mobile value goes into a local called `member_id`, and that value is then passed to `setMobile` and assigned to the `mobile` field. So the name contradicts its use. I'll call it `storedMobile`, which pairs with the existing `tempSession` and says where the value came from.

In `checkGps`, the field `GpsStatus` holds the result of reading `Settings.System.LOCATION_PROVIDERS_ALLOWED`, and then gets checked for "gps". It isn't a status at all. It is the list of allowed providers, and its capitalisation makes it read like a type reference. I'll rename it `allowedProviders`. I considered making it a local inside `checkGps`, since that's probably its only use. But I can't confirm that from the region I'm touching. Keeping it a field with a clearer name is the lower-risk step, and I still need to search the rest of the class for other references to the old name before building.

In the switch on play type, cases 1 and 7 take a `SecondDaySay` from `secondDaySayList.get(currentPosition)` and name it `jaltaRexBean`. That looks like a leftover from a different bean type. `daySay` matches the class, and it must not shadow anything else in that method scope.

No logic changes. The conditions, the preference keys, the null-prone `contains` call on the settings string and the dialog text all stay as they are. The existing risk of `getString` returning null is untouched here. Verification is mainly that the class compiles with no stale references. Beyond that, a quick manual check would be useful: a saved session and mobile still restore the logged-in state, and the GPS prompt still appears when "gps" is missing from the providers list.